The dialog test builds `DetailMoreDialog` from the post as it appears in the list, then has the detail screen show a different, private post. Nothing clearly marks the listed post as a distinct post, so the test cannot reliably show which post the dialog acts on. The listed post should have its own identity.

Right now the test passes `post(0)` straight into the `DetailMoreDialog` constructor, and the `shown` array holds `post(1)`, which the comment calls private (publish type 1). The comment only says "the post from the list". I am probably not guaranteed that `post(0)` carries an id that differs from the shown post's. If the ids happen to match or are unset, a check that the dialog follows the shown post could pass even when the dialog is really reading the listed one. The helper's defaults still need a look.

Changing the shared `post` helper would ripple into other tests. Instead I keep the listed post in a local `listed`, give it the id "mb-0" with `setId`, and pass `listed` to the constructor. I also reword the comment so it names the listed post as mb-0 and the shown post as mb-1. Whatever the test later asserts should then be able to tell the two posts apart by id. I should confirm that `post(1)` really yields "mb-1" so the comment stays true.